Several local variables in the Gekko platform base class have names that hide what they hold, which makes the code harder to read and review. A file name is called `x`, a session error code is called `opened`, a generic process launcher is called `editorConfig`, and a flag that decides whether the settings major id must be bumped is called `majorId`. Give these locals names that describe their actual contents. Behaviour must stay exactly the same: deleting `HPDP_` files, opening sessions, launching external processes and partial reconfiguration while acquiring all keep working as they do today.

I'm looking at four spots in `PlatformGekkoGeneric` where the local names mislead. While the code walks a directory it stores `f.getFileName().toString()` in `x`, logs it, and deletes the file when it starts with "HPDP_". `openSession` stores the `IDataProvider.EDPCSessionError` it gets back in `opened`, yet the value is an error code that gets compared to `DPC_Session_NoError`, not a boolean. The process launch method creates a `ProcessBuilder` named `editorConfig`, even though it launches any `processPath` with a pid and an event name plus extra args, so the "editor" part is probably left over from one specific use. In `configurePartialInternal` the boolean `majorId` is really a decision about whether to increment the major id, and `if (majorId)` reads like a test on an id.

I plan to rename them to `fileName`, `sessionError`, `processBuilder` and `incrementMajorId`. I considered going further, for example extracting helpers or inlining `sessionError` straight into the return, but a plain rename keeps the review trivial and removes any chance of a behaviour change. Each variable is method-local, so nothing outside its method can depend on these names, and every use of each one is inside the same small block.

There are edge cases to check by hand. In the lambda, the new name `fileName` must not shadow anything, and the delete log line still builds its message from `f.getFileName()` directly, which stays as is. In the launch method the builder is used for `command().add`, `inheritIO` and `start`, so all of those need the new name, as does any later use of it in that method. The catch block that closes the event handle and throws `HALInternalException` does not touch the builder. In `configurePartialInternal` the flag is set in the loop and read once, in the `if` that guards the recording-mode check, and I'll rename both places. I'll also keep the existing `final` modifiers.

Since nothing observable changes, I don't need a new test. A clean compile plus the existing tests around session opening, process launching and partial configuration should be enough. If I wrote something, it would confirm that the "HPDP_" files still get deleted and that a major-id-triggering partial setting still throws `HALInternalException` in an active recording mode.